The methods in HttpHeadConfig (header building, key lookup, user token and id, md5, formatting, time, context) run as switch-driven state loops. Their entry states and many transitions come from calls like `PathCipher.nextState("")` or `ResourceHelper.nextState(seed)`, where the seed is always the empty string. As a result, nobody can tell from reading the code which case runs first or which runs next. I want every such fixed transition written as the actual state it leads to, so the control flow can be read and checked directly. Behaviour must not change. The same cleanup is wanted across the sibling classes.

Each method here starts with something like `int state = ApiUtil.nextState("")` and then loops over a switch. At the end of most cases it assigns `state` again from one of the helper classes' `nextState`. Many call sites first set a local such as `nextSeed = ""`, `altSeed = ""` or `fallbackSeed = ""` and pass that in, so the argument is empty in every case. Since the input never varies, the call should produce one fixed state per call site. Which case comes next is therefore decided, just hidden behind a method call. That hiding is the whole problem: to follow `getUserId2` or `putHeader` you have to run the helper in your head.

My plan is to resolve each of these fixed calls to its target and write that case label as the literal. `getShortKeys` begins at 1749603, `putHeader` at 1754414, and `isEntityEmpty` at 1748771. Each of these values is also a case label in the same switch, which is a good consistency check. Some targets fall outside the usual range, such as 56291 in `getUserToken2` and 56479 in `getUserId2`. Those need a look to confirm a matching case exists, because a wrong literal would only fall into `default` and spin forever.

I am not touching transitions that are still guarded by a parity condition where the other branch keeps calling `nextState("")`, but the `gateCode()`-guarded transitions in `getUserId2` do get literals. Inlining only the paths I have traced keeps the work checkable, and the remaining ones can follow later. I also considered changing the helpers so `nextState` is easier to read, but other classes use those helpers in the same way. A local literal is clearer at each call site than any edit to a shared function. The leftover `seed = ""` assignments become unused. I will leave them for now so that no case body changes shape.

Two spots need more than a literal swap. In the header-building method, two cases end with `break seedInner`. That exits the inner switch to a shared tail that derives the next state. I will replace these with `state = …; continue;` pointing at the intended case, 1750569 and 1749790, and I still need to confirm that the tail would really have landed there. The other spot is case 1755464, which computes a ternary over `ApiConfigHelper.doubleValueWithParity` and `ApiUtil.doubleValueWithParity`. Both arms are `""`, so the condition cannot affect the outcome. It only reads static fields, so dropping it along with the call should be harmless, and the state becomes 1749699.

The same treatment is needed in MusicPointFlow, PointHttp and LanguageUtils. Those classes use the same helpers, plus `RecorderCalls.hashOf`, `ConfigUtils.nextState`, `AndroidApiHelper.hashCodeOf` and `StringCodecUtils.objectHash`. In `LanguageUtils.isZh`, both arms of one ternary resolve to 1754660, so the condition remains but no longer changes anything. I should go through the other files in the same pass so the codebase ends up consistent.

For tests, the point is to pin behaviour before and after. The header-building method should put the same keys and values into `HttpHeaders` for both a logged-in and an anonymous user. `getShortKeys`, `md5Lower`, `formatString`, `isEntityEmpty`, `getUserToken2` and `getUserId2` should return identical results for fixed inputs. Each method should also terminate rather than loop in `default`, which is the most likely symptom of a mistyped state.